The order info fragment `OrderInfo_Frame_One` can only be created through a constructor that takes a Context. When Android tears down and recreates the activity, for example after a rotation or a process restore, the system cannot rebuild the fragment, and the screen can fail. The fragment should survive recreation and keep working with the activity it is attached to.

Right now `OrderInfo_Frame_One` has only the one-argument constructor, which stores the passed Context in a field. Android re-instantiates fragments through a public no-argument constructor when it restores them. Without one, the restore throws an instantiation error. Even with one, `context` would be null, and the code that later uses it, probably the list setup in `onCreateView`, would break.

I'm adding an empty public constructor. At the top of `onCreateView` I fall back to `getActivity()` when `context` is null. I'm keeping the Context constructor so existing callers still compile. The cleaner option would be to drop the stored field and always call `getActivity()`, but that touches every use site. The fallback keeps this change small. I'm also updating the doc comment to describe the restore path. A test should recreate the hosting activity, or use a fragment scenario with recreate, and check that the view inflates and the list loads without a crash.